When an address item view is reset and reused for a component without a Google pin, the pin row and its previously stored data can stay behind from the earlier component. A reset view should show no pin and hold no stale pin data.

Right now the bind path, when component.data is non-null and googlePin is true, makes mGooglePinView visible and stores component.data in currentData, then shows googlePinName in mTvGooglePin. This is the only place currentData gets set to component data. The reset method hides line_separator, mLlAddressItemSetAsDefault and mEtAddressInput, but it leaves the pin view and currentData alone. So once a view has shown a pin, a later bind to a component without googlePin probably still shows the old pin row and keeps pointing at the old data.

I'll have the reset method also hide mGooglePinView and set currentData to null, next to the other GONE calls. That keeps all cleanup in one place instead of adding an else branch in bind. Any code that reads currentData probably needs a look for null handling. I'll also reword the bind comment to say currentData is set to component data only there, since reset now sets it to null. A test should bind a pinned component, reset and bind an unpinned one, then check the pin view is GONE and currentData is null.